On the nearby-stops screen, if the cached access token has expired or is rejected by the server, the stop list stays empty with no message, and only clearing app data helps. The screen should drop a rejected cached token, log in again once and then load the stops. A failed login should show the same connection-error toast the stops request already shows. Network replies that arrive after the user has left the screen should not try to show toasts or update the UI.

Right now the token is read from SharedPreferences under "token". When one exists, GetNearStops is called with it directly, and a comment notes that a rejected token yields a null body and an empty spinner. In onResponse, GetNearbyStops only checks for a non-null response and body, so a 401 falls through silently. The login request's onFailure is empty, so login errors show nothing. Neither callback checks whether the fragment is still attached, so getActivity() can be null when a late reply shows a toast.

I'll treat a 401 from GetNearbyStops as a stale token. I'll remove "token" from preferences and call GetAccessToken, which should take the no-cached-token branch, log in, and call GetNearStops with the fresh token. That last part still needs confirming. A tokenRetried field on the fragment limits this to one retry, so repeated 401s after a new login can't loop. I'll use commit() rather than apply() so the key is gone before GetAccessToken reads preferences again. Reusing GetAccessToken is simpler than copying the login logic into the stops callback. I'll update the comment on the cached-token branch to match.

Each stops callback gets an early return when getActivity() is null, and the login onFailure gets the same toast behind a getActivity() null check. A test should pin down three things: a 401 with a cached token clears it and logs in exactly once; a second 401 falls through to the normal handling; and a detached fragment ignores late callbacks without crashing.